The Glide image requests in the discount bottom sheet call options through short, unclear method names such as `j`, `g0` and `h`, so nobody can tell what the prime badge and payment-offer logo requests do. Rewrite them with Glide's standard, readable option names so the intent is clear and the code keeps working with the library's public API. Images should look exactly as they do now.

Right now the prime benefit icon loads into `arrowImage` with `.j(R.drawable.prime_user_badge)`. The offer logo loads into `backImage` with `.j(placeholder)`, `.g0(placeholder)` and `.h()`. In the no-offer branch, a `gray_shade_24` colour is loaded with `.j` and `.g0` set to that same colour. From the arguments and the order of the calls, these most likely mean placeholder, error and centerCrop on Glide's RequestBuilder. I'll use the public names `placeholder`, `error` and `centerCrop` and pass the same resources, so nothing changes on screen. The no-offer branch gets no `centerCrop`, because it never had one. The branch logic stays as it is, including clearing `selectedPaymentOffer`.

Other adapters and fragments have the same kind of unclear calls on Glide, RecyclerView, FlexboxLayoutManager and MaterialShapeDrawable. Those are being renamed alongside this one, so the project stays consistent. A check should confirm three things. `arrowImage` still shows the prime badge while its icon loads. `backImage` shows the placeholder on loading and on a failed logo URL, and is centre-cropped. The no-offer branch still shows the grey fill and the minimum-bill tip text.